The live bus location screen keeps refreshing the bus position in the background even after the user leaves it. The refresh should stop once the screen is closed. Today the screen goes on making location requests, and it may touch views that no longer exist.

In onCreate, Live_bus_Location creates a Timer as a local variable. It schedules a TimerTask on it with no delay and a 50000 ms period. The task posts through the handler to reload the bus location on the main thread. Nothing keeps a reference to that Timer. Its thread never stops, so it goes on running after the activity is finished, keeps the activity alive, and keeps calling loadBusLocation against a dead UI.

I'll make the Timer a field, timerObj, and cancel it in a new onDestroy. Canceling the Timer itself is better than only clearing the handler's messages, because the Timer thread would otherwise keep posting new ones. onCreate always assigns timerObj before onDestroy can run, so I don't add a null check. A task already posted to the handler could still run once after destroy. It's probably worth also calling handler.removeCallbacksAndMessages(null) there, so I'll look at that. A test should finish the activity and confirm that no further location loads happen.